The ROE event id validation reports "duplicate DTC container" errors wrongly when a project has several variants. Today the event ids of ROE events with OnDTCStatusChange are counted across all variants together. So two variants that each configure one such event with different ids trip the check. Once tripped, every variant gets a result, even one with no such event. The check should work per variant: report a variant only when that variant holds two or more distinct ids among its OnDTCStatusChange events, and report nothing for the others.

Right now the check in RoeEventIdValidation makes two passes over variantTraverserViews. The first pass fills a single roeTradedDIDs map, which is declared outside the loop. For each variant, inside that variant's model view execution context, it selects every IDcmDspRoeEvent. For each event that has an IDcmDspRoeOnDTCStatusChange sub-container, it reads the DCM_DSP_ROE_EVENT_ID_DEFREF value and puts that id and the container into the map. If the shared map ends up with more than one key, a second pass walks every variant again. That pass builds a GeneratorResultBuilder, adds the OnDTCStatusChange events as error objects and reports the result unconditionally.

The bug comes from where the map lives. Because it collects ids from all variants, the size test measures distinct ids over the whole project, not within one configuration. Variants are separate configurations, so an event in variant A and a different event in variant B never coexist at runtime. They should not count against each other. Also, once the global threshold is crossed, the second pass reports a result for every variant view, including views with zero or one OnDTCStatusChange event. The existing comment even admits a view can be reported with no error objects.

The fix is to scope everything to the variant. Inside the existing try-with-resources I create the builder and a fresh map, and add the general CEs as dependent descriptors. In the same loop over roeEvents, I add each OnDTCStatusChange event as an error object and put its id into the map. After the loop, still inside the execution context, I report the builder's result only if this variant's map has more than one key. That folds the two passes into one, and each variant's model view is entered once instead of twice whenever the check tripped. Keeping a global map and adding a per-variant check on top would just add state, because the global count is the very thing that is wrong.

Some semantics stay as they are. The map is still keyed by id, so two events sharing the same id count once, and that alone does not trigger the report. Events without OnDTCStatusChange never enter the map and are never added as error objects. The result id INVALID_ROE_CONFIGURATION_DUPLICATE_DTC_CONTAINER and DESCRIPTION are unchanged. One subtle difference is that the builder is now filled before we know whether it will be reported. That is fine, since buildResult is only called when reporting. Nothing outside this method seems to depend on the shared map, but callers and the result sink contract are worth a quick look.

Tests should pin down several cases. Two variants, each with one OnDTCStatusChange event with different ids, produce no results. One variant with two such events with distinct ids produces exactly one result, and its error objects are those two events. A variant with two such events sharing one id reports nothing. In a mixed setup, only the offending variant is reported, and a variant with no such events gets no result.